The view bindings and screens still get their layout and view IDs from the `app.common` holder classes (`IdRes2`, `ResourceIdsA` and similar). The app's own generated `R` class is the real source of these IDs. Every lookup and inflate call should reference `com.solnevel.lottery.R` directly, so renamed or removed resources fail at compile time instead of drifting out of sync.

Right now `ButtonListBinding` inflates `ResourceIdsA.buttonList` into the parent and looks up `IdRes2.actionButton` and `IdRes2.recyclerView` through `ViewBindings.findChildViewById`. When a view is missing, it leaves the `missingId` block carrying that ID. The holder classes add an indirection. Nothing ties their fields to the actual layout XML, so a rename can break the binding without the compiler noticing. I'm pointing everything at `R.layout.button_list` and `R.id.*` from `com.solnevel.lottery.R` instead of adding yet another wrapper. Generated IDs are what the layouts actually declare.

The control flow stays as it is. The `requireNonNull(parent, "parent")` check still runs before the inflate, and `bind(parent)` still searches all of the parent. The same swap is needed in `WinningAlertListBinding`, `MainScreenBinding`, `BetSlipActivity` and probably the other users of `IdRes2`, `ResourceIdsA`, `ResourceIdsD` and `ResourceIdsE`. Whether the holder classes can then be deleted still needs a look. A test should inflate each binding and assert that every field is non-null, and that a layout missing a view raises the missing-ID error.